The size helper in TtAdLoader is named dpToPx, but it actually converts pixels to dp. That makes the feed ad slot sizing read as if it does the opposite of what happens. Its name and parameter should describe the real conversion, and its results must stay exactly the same.

Today dpToPx takes a value, divides it by the display density, adds 0.5 and truncates. A non-positive density falls back to 1 first. That is a px-to-dp conversion, yet both the method name and its dpValue parameter say the reverse. The feed AdSlot builder feeds size.getWidth() and size.getHeight() through it into setExpressViewAcceptedSize, which probably expects dp. So the math is right and only the naming misleads. The code itself invites another fix, changing the formula to multiply by density. I reject it because it would enlarge the accepted express size and change ad layout.

I will rename the method to pxToDp and the parameter to pxValue, and update the call site. The method is public, so I still need to check other callers across the project. A test should pin the unchanged results: 301 at density 2 gives 151, and a non-positive density behaves as 1.